The shared location listener that serves the trail recording screen, the trail viewer and the record viewer no longer builds against the rest of the app. Other classes now use the standard event bus library, the relocated geo utilities and renamed fields: the preferences on the step data, the record's distance, the trail width and colour settings, and the record viewer's address line. The listener still points at the old names. It should compile again and behave exactly as before: move the camera, post the single-refresh location event, and draw the dashed line to the nearest track point.

LocationHandler switches on its kind and casts target to one of three screens. The recording branch saves a new latitude and longitude to SharedPreferences when they move more than 0.1 from the stored values. It then moves the moving-point feature, centres the camera and stops early when followLocation is set and the fix has no altitude. Otherwise it sets the altitude text, posts a "MSG_LOCATION_SINGLE_REFRESH" BusMessage and calls removeUpdates(this), which makes that branch one-shot. The TrailTShowActivity and RecordShowActivity branches centre the camera, look for the nearest track point and draw a dashed LineLayer from the current position to it. The record branch also shows the offset, the distance to the start and the distance to the end in a text view.

The listener is broken because the code around it has moved on. GeoUtils now sits in app.geo, and the other classes import it from there. The event bus is org.greenrobot.eventbus.EventBus, not the opaque I4.e_2 accessor, and RecordShowActivity and MapReadyCallback already import it. RecordShowActivity styles its own track line with prefs.trailColor and prefs.trailWidth, so the listener's userProfile.lineWidth and lineColor no longer match. The trail viewer's settings object and the record's distance field have been renamed the same way. The step data's prefs field is now preferences. The record viewer's header view is now addressView, which probably needs a quick check in that activity. The camera update helper y.e_2.s is an unclear name. I am replacing it with a call into app.concurrent.CommonUtils, which MapReadyCallback already imports.

I am making this a rename-only pass, not a restructure. The branches carry comments that describe subtle behaviour I want to keep: the one-shot unregister, the early return that leaves the listener registered, the starting value of 10000 for the nearest-point search, and the unused loop that adds up distances along the track. I am also keeping the obscure map calls as they are, such as mapController.d, latLng.b() and the x.j_2 and c5 expression helpers. Changing only the names that other files have already changed keeps the risk small. The dash array of 2,2, the opacity of 0.8 and the round join all stay as they are.

A few details need care. The event name string has to stay exactly "MSG_LOCATION_SINGLE_REFRESH", because subscribers probably filter on it. On greenrobot the call is getDefault().post(...). Posting before removeUpdates keeps the original order. The camera call still takes a CameraPosition with -1.0 for bearing and tilt, which probably means "unchanged"; the new helper has to pass those through untouched. The header text keeps its Chinese labels and its two-decimal formatting.

Other places will need the same edits: every other reader of settings.lineWidth and lineColor, of stepData.prefs, of trailRecord.totalDistance and of headerText. Each of those still needs a look. The import of event.BusMessage stays as it is.

Tests should check three things. In the recording branch, a fix whose latitude or longitude differs from the stored value by more than 0.1 writes both to preferences and sets active. A fix with altitude posts exactly one BusMessage with that name and then removes the listener. With followLocation set and no altitude, nothing is posted and the listener stays registered. For the record viewer, the address view becomes visible with the expected formatted text, and the dashed layer uses the width and colour set by the user.